If the offerings image viewer is closed while its first image cannot be loaded (for example, the URL points to an image that does not exist), the screen apparently keeps waiting for that image after it is gone. Work keeps landing on the main thread for an activity that no longer exists. Once the viewer is destroyed, it should stop waiting for the missing image and leave the main thread quiet.

The wait for the first image in OfferingsImageView is probably driven from the main thread. It likely re-posts itself until the image arrives. With a URL that never resolves, nothing ends that loop, and destroying the activity probably does not cancel it either. I still need to read how the viewer waits and where its onDestroy lives. The fix belongs there: the pending wait should be dropped or checked against the activity's state when it is torn down. Making the image arrive some other way does not help, because any missing image would still cause the same trouble.

For the test in OfferingsImageViewTest, I log in and open the OfferingsList with status_cd 1 through OfferingsListTest.openList. I tap the images button on row 1001 and change the first entry of OfferingsImageView.offerings.images to a URL for none.png that does not exist. Then I build the viewer from the next started intent, create it and destroy it right away. After that I step the main ShadowLooper one task at a time, at most 100 times, and assert it ends idle. A plain idle call could spin forever or skip delayed posts if the wait is still scheduled. The bounded runOneTask loop moves through delayed tasks as well and fails cleanly instead of hanging. The test needs assertTrue, Looper and ShadowLooper imported.